In the action menu's detail panel, the detail text is built with the label font instead of the value font. The values render in the wrong typeface and do not match the intended label/value styling. They should use the detail value font.

In step 3 of building the detail text, the code sets up a textPaint and uses it for measuring against detailTextWidth, which is detailWidth minus indentation minus one gridUnit. Right now it sets the typeface to actionMenuDetailLabelFont. The loop then goes over detailFields. I expect the value strings to be measured and laid out with this paint, probably to truncate or wrap them. If the paint uses the label font while the values actually render in the value font, the measured widths are wrong. Text can get cut off too early, or it can overflow the column. The fix is to set the typeface to actionMenuDetailValueFont. The text size, ClientUiCommon.actionMenuDetailTextSize, stays the same.

I still need to check where the label font is meant to apply inside the loop. If labels are measured with this same paint, they may need their own typeface switch, or a separate paint, so their metrics stay correct. A test should pin down that a value close to detailTextWidth gets wrapped or truncated the same way it looks when drawn with the value font.